On the F3 page, saving with no box ticked leaves f3_valore at whatever it held before, so a stale score carries forward. When nothing is applicable, the page should store a score of 0, just as it does when every applicable item is applied.

At the moment F3 computes rapporto as applicate / applicabili. With nothing ticked both are 0f, so the ratio is NaN. Every band comparison on NaN is false, so no putFloat runs and the old f3_valore survives. The comment above the division even describes this. The sibling pages F4 and F5 have the same pattern and get the same treatment.

I could guard the division itself. I could also special-case NaN with Float.isNaN. Testing applicabili == 0f states the real condition, "nothing applicable", more directly. Folding it into the existing first branch keeps the score-0 case in one place. NaN still fails every other band, so exactly one write happens.

The comment needs rewording to match. In the F3 band test, the empty case now expects 0 instead of 0.5. I also want a check that the ticked-box cases (0,0,0 stores 0; 0,1,1 stores 1; 0,0,1 stores 0.5) are unaffected.